Two tests in the messaging jobs test class, the one where a manager writes a logbook entry with a photo and the one where the reply bar opens on a post after an entry is posted, each start with the same seven steps. Each signs in as the manager, opens the first logbook board, taps add and gets the new-entry form. This is duplicated setup. When the navigation changes, both copies must be edited in step. I want the shared setup written once, so each test reads as its own scenario, and with no change in what either test checks.

Right now both tests call logbook(signInAndLaunch("manager@example.com", "manager-pass")) to get a BoardListFragment. They take its activity, click the first list item, follow the launch, click the action_add menu item, follow again, and then fetch the shown LogbookEntryFragment. After that they split. One grants the camera permission and attaches a photo. The other types "Oven cleaned" and submits. Both later use the logbook activity, for pickPhoto and for await and shown on BoardThreadFragment. So whatever replaces the setup has to keep that activity reachable.

I'll move the navigation into a private helper that returns the LogbookEntryFragment. The helper declares IOException, which the current sequence probably needs. Each test then gets the activity back through entry.getActivity(), instead of the helper also returning it. That works because shown() found the fragment inside that same logbook activity, so getActivity() should give back the same instance. Returning a pair or storing the activity in a field would be clumsier. A @Before method would also be wrong here, since other tests in the class don't want this setup. The same approach of extracting shared steps into a small private helper fits similar duplicated setup in the other job tests.

No behaviour changes, so no new test is needed. The check is that both tests still pass unchanged. One thing to confirm is that entry.getActivity() is non-null at the point each test uses it. The fragment has just been shown, so it should be attached.